The view model behind the packing detail screen is called OutboundDetailViewModel, although it only serves that screen's actions: loading the packing, editing rows, saving the express code, creating a waybill, completing or deleting the packing. The name misleads readers and should reflect the packing detail screen it belongs to.

Today the createWaybill extension and CreateWaybillTask take an OutboundDetailViewModel. They first fetch the outbound meta through WmsOutboundMetaCall to get the department, then create the waybill. Every user of this class is packing-detail code: PackingDetailFragment exposes it through getViewModel(), and the confirm and dialog listeners launch the packing tasks on it. The name suggests it holds outbound detail state, which it does not, so I am renaming the class to PackingDetailViewModel. A thin alias or subclass would leave two names for one thing, so I am not doing that.

This is a pure rename with no change in behaviour. In this file only the receiver type of createWaybill and the vm parameter type of CreateWaybillTask change. The same swap has to happen in the class itself and its constructor, and in the delete, complete, scan-barcode, update and load-range tasks. It also reaches the fragment's import and field, and the Java listeners. I still need to search the rest of the project for leftover references, such as navigation or DI setup. A build that compiles is the main check.